The Api26 helper class exposes its notification-channel, notification-builder and picture-in-picture helpers under one overloaded name, `m`, with parameters like `str` and `i`. In MainActivity's `onUserLeaveHint`, calls such as `m(this, m().build())` are impossible to read without looking up which overload applies. Each helper should have a descriptive name and parameter names, so the call sites say what they do.

Api26 holds four static helpers that all share the name `m` and differ only by signature. One takes `(String, CharSequence, int)` and builds a NotificationChannel. One takes `(Context, String)` and returns a Notification.Builder tied to a channel id. One takes no arguments and returns a PictureInPictureParams.Builder. One takes `(MainActivity, PictureInPictureParams)` and returns the boolean from `enterPictureInPictureMode`. MainActivity reaches them through a static import of `Api26.m`, so its three lines read as nested `m` calls. I plan to rename them `newNotificationChannel`, `newNotificationBuilder`, `newPictureInPictureParamsBuilder` and `enterPictureInPictureMode`. I'll also give the parameters real names: id, name, importance, channelId, activity and params.

The alternative is to inline the Android calls inside the SDK check. I'm keeping the wrapper class instead, because it probably exists to keep API-26 types out of the activity. The empty `m_2`, `m$1` and `m$2` methods have unclear purpose, so I'm leaving them as they are. The static import goes away, and MainActivity calls each helper qualified as `Api26.newNotificationChannel` and so on. Behaviour stays the same: the "player" channel, importance 2 and notification id 1 are unchanged. I still need to search for any other callers of the old `m` overloads. A compile of the project is the main check.